The request helper used across the app is called two different ways. Some screens attach a result handler and fire with one pair of names, while others use a different name for the firing step even though the arguments have the same shape. The forgot-password screen uses one of these spellings and the summary and picture screens use another. The helper should have one way to attach the handler and one way to dispatch a request, and every caller should use it. That makes the code easier to read, search and change.

In this activity there are three flows: requesting an SMS code, checking that code, and submitting the new password. Each one builds an ApiRequest<ResultBean>, attaches a callback object through setCallback, gets the URL from AccountRequests.getAccountUrl(), builds a JSON body, and calls send(requestQueue, api, json, ResultBean.class). Elsewhere, in SummaryAudioActivity, PictureViewFragment and BaseSummaryActivity, the same pattern ends in execute(...) with the same four-argument shape. So one concept has two verbs at the call site. I can't tell from the callers alone whether send and execute behave identically. I still need to check ApiRequest itself before I merge them into a single buildRequest, and I'll rename setCallback to setListener alongside it.

I'm not adding aliases that forward the old names to the new ones. Aliases would keep the split vocabulary alive and let new code pick either spelling. Because the helper belongs to the project, it's better to rename it once and fix every caller. The compiler will then flag any call site I miss. Other renames are going in at the same time, such as the requester and list accessors in the favorites fragment, so I expect call sites in files I haven't opened yet to need the same edit.

Nothing else in these three methods changes. The callback classes (ForgetPasswordResetCallback, VerifyCodeCallback and ForgetPasswordNextCallback) keep the same arguments. The argument order to the request stays the same. The branch on AppConstants.notificationId == 3 still chooses between the raw password and the AppUtils.md5 hash. A test should check that each flow registers the correct callback type and sends to the account URL with the expected JSON body and ResultBean.class. It should also cover both sides of the notificationId branch, so that the rename is shown not to change what gets posted.